The tests hard-code the app's data folder path in many places, in both device-memory and SD-card forms. When the storage location in Config changes, every one of these copies must be edited by hand. The tests should take the data location from the app's own configuration.

Today `AppConsole.content` builds the English content folder from a literal "store/home/user/GospelLibrary/c3/English". Other tests repeat the same literal or the SD-card form "SDCard/GospelLibrary/c3". These include ConfigTest, Handset.data, the download, first-start, language and storage-site tests, and the cereal.txt check. Config already names the parts: FILE_INTERNALGLPATH and FILE_SDGLPATH for the two roots, plus CURRENT_STORAGE_LOCATION. I'll build the file URL from those, with one boolean to choose the card. A second helper turns that URL into a File below a device root by stripping the "file:///" prefix. This relies on both Config roots starting with that prefix, which probably holds, but I should check the constants.

`content` then becomes the data folder plus "English". Every test switches to these helpers. ConfigTest compares getFilePath against the URL helper, and the cereal assertion builds its expected URL the same way. The tests should still check the same folders exist and the same content lands in them, so only the source of the path changes.